The report bean test stands up its own simulated deployment. It registers the report service by hand and binds a recording database that hands back canned answers for matching SQL fragments, "SELECT COUNT(*)" and "ORDER BY PCI.PROCESSED_TS". Because of that, the task center history test never runs the real queries against real tables. It would keep passing if the SQL's filters on contract, status, source or period were wrong. I want this test to run against the application as it is really started, over an actual customerService database. Its data should be rows the test owns, and the checks should cover which requests the history leaves out.

Today the test class uses `MockContainerEnvironment.registerMockService` to register `ReportServiceHome`, `ReportService` and `ReportServiceBean`. It rebinds `jdbc/customerService` to a `RecordingDatabase` data source and calls `ContainerState.forgetCaches()` before and after the class so cached lookups don't leak. Each test resets the recorded rows. The one test tells the database to answer the count query with 1 and the ordered query with a single positional row: 101, Smith/Ann, SSN 123456789, status AP, source AC, amount 0, percent 6, creator PAR. That row comes back no matter what the WHERE clause says, so the contract, date range and status filters are never exercised.

The other bean tests in this effort (order, broker, fund) are moving to `ApplicationStart.deploy()` and a Derby-backed customerService. I'll do the same here. `deploy()` becomes that one call. The `@AfterClass` cleanup and the `@Before` reset go away, along with the imports they needed: `RecordingDatabase`, `MockContainerEnvironment`, `BigDecimal`, `Timestamp`, `AfterClass` and `Before`. The start now owns the JNDI bindings, so this class shouldn't rebind or forget anything. I still need to confirm that `ApplicationStart.deploy()` is safe to call from several test classes in one run, and that `ContainerState` still handles whatever teardown matters.

To put data in, I'll add a small `execute(String...)` helper. It looks up `jdbc/customerService` as a `DataSource`, runs each statement with `executeUpdate`, and closes the connection in a finally block. The other classes write the same helper for themselves. Sharing one could come later, but keeping it local keeps this change contained.

The rows have to match what the real query joins. An `EMPLOYEE_CONTRACT` row in PSW100 links profile 5430001 to contract 54300 with the SSN and name. A `USER_PROFILE` row carries Ann Smith as the creator's name. Then come `PARTICIPANT_CONTRB_INSTRUCTION` rows in EZK100. I'm assuming these column names and schemas match the Derby DDL the start loads; that needs checking against the schema script.

The database is shared across classes and isn't reset between tests, so the contract id moves from 70300 to 54300, a contract this class claims as its own. The class comment says so, so other tests won't collide with it. Without a reset, the inserts can only run once per database. That is fine with a single test, but a second test would need its own contract or a guard.

The real gain is the negative cases. Besides the qualifying instruction (processed 2009-03-04, AP, AC, 6%), I insert three that must not appear. One is pending with status PA. One comes from source XX. One is processed 2009-04-01, after the 2009-03-31 end of the period, and was created by 'rep7' as CAR. The criteria still filter on `contractId`, `fromDate` and `toDate`. The assertions below should then pin exactly one history entry with the 6% contribution, the participant's name and SSN, and the AP/AC codes. That shows the SQL filters on status, source and processed date, not just that the bean passes rows through. The remaining assertions probably need a look so they expect values Derby returns, such as timestamp and decimal types, rather than the objects the fake handed back.